Following and unfollowing from the visitor list does not work. The follow button on each visitor row, and the unfollow action in the attention list, call into the attention model, but that model is only a plain data holder with no follow, unfollow or list requests. The calls on its results also use a method name that does not resolve. I want follow and unfollow from the visitor list to reach the backend, and the row's button to switch state once the request succeeds.

Each visitor row's button has four states, 0 to 3. Tapping it calls AttentionModel.get().addAttention or removeAttention with the current uid and the row's uid. The button's state is set only inside the callback: 0 goes to 1, 1 to 0, 2 to 3 and 3 to 2, so a row stays within its 0/1 or 2/3 pair. The callback is attached with a method called `e`. Its name is unclear, it is not an RxJava method, and nothing on the model's return type provides it.

The attention model is becoming a real singleton model. addAttention and removeAttention will return Single<String> through RxHelper.handleIgnoreData, and its doc says results arrive on the main thread. Given that, the natural way to attach the existing Consumer<String> is the standard subscribe. I don't need a wrapper or to pass the button into the model. The switch and its state transitions stay exactly as they are, and only the attaching call changes in all four branches. The attention list fragment moves to subscribe and doOnError in the same way, so the callers stay consistent.

The button still changes only on success. On failure it keeps its current state. These calls pass no error consumer, so how a failed request surfaces still needs a look. A test should tap a row in each of the four states and check that it moves to the paired state after a successful response. It should also check that the state is unchanged when the request fails.